The Five Thunder talisman misbehaves in three ways. Its special reactions (villager, creeper, pig) fire for any living entity in the search box, even ones the real lightning never strikes. Using it where no valid strike surface is in range can freeze the game in an endless loop. And the fire cleanup a few seconds later follows the player instead of the spot where the bolts fell, so fire there is left burning. All three should match what actually happened.

Right now the loop over `targets` sets `hasVillager`, `hasCreeper` and `hasPig` for every living entity in `area` other than the user. But `generateThunderPositionsWithPriority` only aims real bolts at the first `REAL_THUNDER_COUNT` targets that pass `isPositionValid` and fall within `THUNDER_RADIUS` of `userPos`. So the flags can be set by a mob that never gets struck. I'll make the flag loop use the same filter: skip a target unless its block position is valid and within the radius, and stop counting after `REAL_THUNDER_COUNT`. This only holds if the order and checks match the generator, so I need to confirm that it walks `targets` in the same order, with the same `method_19771` distance check.

The fill loop keeps calling `findRandomThunderPosition` until it has `REAL_THUNDER_COUNT + PARTICLE_THUNDER_COUNT` entries, and it rejects duplicates. When no surface is in range, that helper probably falls back to returning `center`. After the first time, every later fallback is a duplicate, so the loop never ends. I'll let `center` repeat. I could cap the attempts instead, but that would leave the list short, and the strike sequence probably expects the full count. I should check that the helper really returns `center` as its fallback.

The cleanup thread reads `user.method_24515()` three seconds after the strikes, inside the scheduled task, so a player who has moved gets the wrong area cleared. I'll capture the position when the last strike happens and pass that to `clearFireEffects`. Tests should cover: a villager in the box but out of range does not set the flag; a fourth valid target is ignored; use over void or air finishes; and moving away before cleanup still clears the original area.